Some local variable names in the app list adapter say the wrong thing, and that makes the toggle and update code easy to misread. In updateItem, the index of the app is called a category even though it is a list position. In the general and sensitive toggles, a flag called allLocked is really the target lock state being applied to each app. I want names that match what the values are, with no change in behaviour.

In updateItem the adapter takes the result of indexOf(app) and passes it to items.updateItemAt. That value is the app's position in the list, but the local is named category. This is confusing because the next call, notifyCategoryChanged, works with real categories. In toggleGeneralApps and toggleSensitiveApps, the local allLocked is set to the negation of areAllGeneralLocked() or areAllSensitiveLocked(). So it is true exactly when not every app in the group is locked. It is then passed to setLocked and compared against each item's isLocked(). The name reads as the opposite of its meaning: it holds the state to apply, not a statement that everything is locked.

The fix is a pure rename. I use position in updateItem and locked in both toggle methods. I considered inverting the variable to keep a name like allLocked meaningful, but that would mean negating it at each use, and a rename cannot change behaviour. Nothing else about the loops or conditions changes. The loops still walk from 0 up to getItemCount(), skip items whose state already matches, update the sorted list at index i, sync, and collect the affected apps. The comments already describe the behaviour correctly, so I leave them as they are.

Because these are locals, no callers are affected. No other files change alongside this. Existing tests should be enough. They should confirm that toggling a group with any unlocked app locks all of them, that toggling a fully locked group unlocks all of them, and that only apps whose state changed are returned.